The messages history screen has no test for being opened before sign-in, when no member id is stored. It should close at once and never ask the server for last messages. A test should pin this down so a later change cannot break it unnoticed.

UserMessagesHistory is opened from the intent that DHIntentProvider.provideCommentsIntent builds, and nothing stops that intent from carrying a null member id. That is probably what happens before a sign-in, because no id is stored yet. The wanted behaviour is that the screen finishes itself and sends no request to profile/LastMessages. Nothing else in the project has to change for this. I am only adding coverage so the behaviour is held in place, and I still need to confirm the activity handles a null id as described. If it does not, this test will show it.

I follow the pattern of the existing tests in UserForumHistoryTest. I start a StubServer and install providers through StartScreen. I run SplashActivity first, as the other tests do, then build the activity with a null id. After setup I assert isFinishing. I then call StartScreen.idle so any background work has a chance to run. Only after that do I assert that server.last for "profile/LastMessages" is null, because a request sent late would otherwise slip past the check. The server is stopped in a finally block so a failure does not leak it into other tests.